The FileProvider cache reset is duplicated across test setUp methods. ViewPagerActivityTest and VideoDetailActivityTest each clear FileProvider's static root cache by reflection. Each test needs this because the cache keeps roots from an earlier test's storage folder. The reset should live in one shared place that both tests call.

Right now ViewPagerActivityTest.setUp, and VideoDetailActivityTest.setUp as well, each reach into FileProvider's private static "sCache" map with ReflectionHelpers and clear it. The comment above the call gives the reason: FileProvider remembers the roots it resolved first. Those roots sit under whatever external storage directory an earlier Robolectric test had, so later tests would get URIs for paths that no longer match. Copying this reflective hack into every test that touches FileProvider spreads a fragile private field name around. It also pulls in FileProvider, ReflectionHelpers and Map imports in each file.

I'll move the clear into a static helper on TestSupport, which already gathers shared test utilities. Its doc comment will explain why the cache goes stale, and each setUp will call it first, before any files are created. The helper's behaviour does not change, so the existing tests should keep passing. That is the check. The now-unused imports go away in this file. VideoDetailActivityTest still uses ReflectionHelpers elsewhere, so its ReflectionHelpers import stays.